The lobby tests cover only the rooms list, room info and creating a table. Three everyday lobby jobs have no end-to-end check. First, asking a host's permission to take a seat, and the host declining or accepting. Second, finding a player by alias and joining their room. Third, the table menu, the back-key menu, leaving a seat and quitting, each of which asks before it acts. A regression in any of these would reach users unnoticed. Each job should be driven from the visible buttons and dialogs through to the server, checking what the user sees at every step.

The lobby test class extends GameJobs and drives real GameActivity instances under Robolectric against the stub server. It logs players in, clicks buttons, taps table regions, waits on dialogs and alerts, and asserts client state such as getRoomId, getRoomType and getMyPlayerIndex. It covers J4 and J5 today. I want J6, J10 and J12 in the same style, so each job is pinned from the UI through the network and back, not by calling controller methods directly. Calling methods would skip the dialogs, and most of the breakage users would notice lives in those dialogs.

For J6 the host creates a table and turns on permission to play in ScoreDialog2. The guest has to see that flag in the room list before asking, or the request path is never taken. I wait on the adapter's permissionToPlay, then ask for north through RoomInfoDialog and expect "Waiting for permission to join.". The host's JoinRequestDialog must list exactly the guest. After decline all, the guest must get "The host rejected.", the waiting alert must be gone, and the guest must still be in MAIN_ROOM. The second request is the edge case that matters: the same host dialog has to show again with one entry. Accepting it must seat the guest at index 2, and the host must see the guest in players[2]. The waiting alert must also be gone after acceptance.

Accepting depends on room updates reaching the right clients. BridgeGame currently applies a room update only when my player id equals the room's hostId. A guest sitting at the table therefore probably ignores updates about the room it is in. The sounder condition is that the update concerns the room I am in, room.id matching getRoomId(). While I am there I will tidy RoomManager's removal so the type 2 branch is an else-if after type 1. Since the types exclude each other, I expect no change in behaviour from that.

J10 uses a bare BridgeGame for Bob, so no second activity is needed. An unknown alias must give "Player not found.", and Join must leave RoomConfirmDialog open. A known alias must name Bob's room in the result text. Join must then land the searcher at that table and close the dialog.

J12 runs through the table menu's players view, then back via InGameMenuDialog. Leaving the seat through main room asks "Quit current game?". No must keep the room and seat 0, and Yes must return to the rooms list. Quit asks "Are you sure you want to quit?": No must not finish the activity, and Yes must. Under Robolectric the activity is the task root, while on a device the login screen started it. I set isTaskRoot false so the quit path probably behaves as it does for users.

The shared helpers need work too. Alert buttons should be pressed so that their listeners run through the main looper, as on a device, and I will add a press helper for that. clickRow currently passes a null view to performItemClick. Adapters that read the clicked row would probably misbehave, so it should pass the visible child, or an adapter-built view when the row is off screen. The class comment should then name J6, J10 and J12 as well.